The remote-config fetch listener that MainActivity and several fragments share lives in the androidx.recyclerview.widget package under the unclear name p0_2. It is our own code. It should live in the app's own package with a name that says what it does, so readers aren't misled.

MainActivity sets up remoteConfig, calls fetchAndActivate, and attaches new p0_2(MainActivity.this, 1) as the completion listener. The class comment says none of the hosts reads a fetched value, so the listener only logs the outcome, and the role number says which host fired it. AboutFragment, HomeFragment and ResultFragment use the same class with roles 2, 3 and 4. The problem is only where the class sits and what it is called. Putting app code inside an AndroidX package hides what owns it and risks clashing with the library.

I'll move the class to com.dravevel.converter.ui and rename it ConfigFetchLogger. I'll keep one shared class and the existing role integers rather than giving each host its own listener, so the logging stays the same. In MainActivity I'll just drop the old import. It probably already sits in that ui package, but I should confirm that. The three fragments need the new import. The tests are that the build compiles, that nothing still refers to androidx.recyclerview.widget.p0_2, and that each host still logs with its own role.